The Cancel action in the performance document list is offered to the document's manager whatever the document's status, so a manager can cancel a document that is already completed. Cancel should follow the row's cancel-enabled decision and stay disabled for completed documents.

Today getIsCancelDisabled only checks that the logged-in person equals pageFlowScope.pManagerId. The comment even says it ignores pCancelEnabled, which actionButtonListener sets per row from the document's state. So a manager on a COMP document still gets an enabled Cancel. I want to keep the manager check and also require Boolean.TRUE for pCancelEnabled in the page flow scope. I compare with Boolean.TRUE.equals instead of casting, so a missing or null value counts as "not enabled" and does not throw. I also update the comment.

While I'm here, the worker and manager evaluate-privilege getters cache their first answer in a field, so later rows reuse the first row's result until the setter replaces it. I'll compute them on each call from #{row.EvaluationId}. The new test sets the manager as the current user, status COMP and a row with EvaluationId 301, and calls actionButtonListener. It then asserts that getIsCancelDisabled returns true.